The helper in Permission that opens the app's settings screen for a result has a long, unreadable hash suffix in its name. It should have a plain, descriptive name so the code is easier to read, search and call. Behaviour must stay exactly the same.

Today openApplicationSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package. It then passes it, with PERMISSION_REQUEST_CODE, to a public static wrapper. That wrapper logs the call and returns early on a null intent. Its name ends in a long hex string whose purpose is unclear and that adds nothing for a reader. I want to drop that suffix and call it safedk_Activity_startActivityForResult, keeping the same signature (Activity, Intent, int) and the same body. This is part of a wider naming cleanup that also fixes m_gameGameActivity and the ExiGame typo elsewhere.

I'm renaming rather than inlining the wrapper, because it is public static and keeps the null check and logging in one place. Because it is public, I still need to search the project for any other callers of the old name and update them. A test only needs to confirm that opening application settings still starts the intent with the same request code and that a null intent still does nothing.